The news details sheet's share button never gets turned back on after a user shares an article. Returning from the share chooser (request 111) touches a `fab` that is never set. The button should come back enabled, so readers can share again.

Right now `NewsDetailsDialogFragment` declares `fab` and `newsArticle` as private lateinit properties. `onActivityResult` sets `fab.isEnabled = true` for request code 111. The existing comment admits that `fab` is never assigned in this class. So the handler would fail on an uninitialized property, and nothing outside the fragment can supply the button. The share click handler, `NewsDetailsClickListener`, disables `fragment.fab` and reads `fragment.newsArticle.title` and `link` from outside. That requires both properties to be reachable from the `news` package.

The least invasive fix is to drop `private` from both properties. The show listener that adds the button over the sheet then assigns `fab`, and the click listener uses both. I'm not moving the button's creation into the fragment itself. I'll document on `fab` who sets it and reword the 111 comment as the share chooser's return. A test should pin down that tapping share disables the button and a 111 result re-enables it. The show listener still needs a look to confirm that it assigns `fab` before any click can happen.